When restoring a backup from the restore screen, the app always says "Data Restore Successfully" once the unzip step returns, even if the backup zip has no database in it. If the zip is truncated or extraction throws, the progress dialog can stay up with no message at all. Users are told their data came back when it didn't, or are left waiting. A failed restore should close the progress dialog and clearly report "Data Restore Failed". Only a restore that actually moved the database into place should report success.

Right now the restore thread unzips the chosen file and calls moveFile to copy TwinsAppdb.sqlite into the database directory. It then sends message 2 no matter what happened. moveFile returns void and swallows its errors, so a missing database only shows up as a FileNotFoundException in the log. Worse, if unzip or anything else in the thread throws, the outer catch is empty and no message goes to the handler at all. dismissBar never runs, and the spinner stays up. showAlert also hard-codes the success text, so there is no way to show anything else.

I'll make moveFile return a boolean. It returns true only after the copy and the delete of the original finish, and false if any exception is caught. I'll add a finally block that closes both streams when they are non-null and ignores close errors, so a failed copy doesn't leak handles. showAlert will take the message as a parameter. The handler gets a case 3 that dismisses the bar and shows "Data Restore Failed", and case 2 passes the success text. The thread sends 2 or 3 depending on moveFile's result, and the catch sends 3 as well. Routing failures through the handler matters because the dialog has to be touched on the UI thread. A truncated zip probably either throws inside DecompressZip or leaves no usable database, and either path ends in message 3.

The same "don't report success on failure" idea applies to the backup zip and the PDF export, which are handled alongside this. A test should build two bad archives: one holding only a photo and no database, and one that is a good backup cut to half its length. It should run each through the restore list and wait until the progress dialog is no longer showing. Then it should assert that the latest alert reads "Data Restore Failed".